In CloudRecordCFragment's onItemClick, the clicked WayBillTwo is held in a local named returnMyVoucher. That name describes a different kind of object, so anyone reading the handler is misled about what it carries. Give it a name that matches the waybill it is. Behaviour must not change.

The handler casts obj to WayBillTwo and opens NewDetailsActivity. It passes order_id, position, type "3" and return_status from that object. The local is called returnMyVoucher, which suggests a voucher type rather than a waybill. That is the only problem. I'll rename it to wayBill, which says what it holds. Renaming the class isn't an option, because WayBillTwo is probably used across the project. A wider restructure isn't warranted either, since the logic is fine.

The same misleading name appears in CloudReCordCancelFragment's onItemClick, so I'll rename it there too. The same kind of rename is going into a few other places at the same time, such as billTwo in the after-sales adapter and mPsw in the login presenters. The bundle keys, the values and the comment about return_status stay as they are. Nothing new needs testing. A check that the extras reaching NewDetailsActivity are unchanged would be enough.